The camera screen used by TakePictureActivity does not really use a camera. Its fragment shows a bare preview that nothing feeds. It reports a flash as available on every device. The screen only works in tests through a system-property hook that supplies a photo file.

The screen should bind the device's back camera for preview and capture. The flash option should reflect whether that camera actually has a flash. The job tests and the Robolectric program start should keep working against a simulated back camera, and should hand a chosen photo to the screen as if the camera had captured it.

Right now TakePictureFragment's onCreateView returns a plain PreviewView with no Preview use case behind it, and isFlashAvailable() always returns true. The ImageCapture instance is never bound to any camera, so the shutter cannot produce a real capture. The job tests work around this: NewRegisterReviewAuxImageFragmentTest sets the "bnext.camera.image" property to a temp PNG and clicks the shutter button, and the profile-picture test in DashboardMoreActivityTest clicks the shutter the same way. The code that reads that property probably disappears once the fragment binds for real, but I still need to check where it lives.

The fragment change itself is straightforward. It inflates BasePreviewBinding, builds a Preview on its surface provider, and asks ProcessCameraProvider for an instance. On the main executor it unbinds everything and binds DEFAULT_BACK_CAMERA with the preview and imageCapture to the fragment's lifecycle, then keeps the resulting Camera. A failure goes to displayErrorPopup. After that, isFlashAvailable() reads camera?.cameraInfo?.hasFlashUnit(), which is null until binding completes.

Under Robolectric there is no camera at all, so binding would fail with the error popup in every test and in ProgramStart. The test support object therefore needs a way to register a back camera with the shadow CameraManager. CameraX inspects quite a few characteristics while binding. I will set:
- LENS_FACING_BACK;
- a LIMITED hardware level;
- the BACKWARD_COMPATIBLE capability;
- sensor orientation 90;
- FLASH_INFO_AVAILABLE true, so hasFlashUnit() becomes true;
- an active array the size of the sensor output;
- a StreamConfigurationMap listing 1280x960 for blob (0x21), YUV_420_888 and private (0x22), plus a 320x240 private size so a preview no larger than the screen exists.

I use the raw format constants with comments because the blob format has no public ImageFormat name. Every caller registers the camera as "0" before starting the activity.

CameraX still cannot perform a capture under Robolectric, so takePicture needs a separate path. I could keep the system-property hook, but that leaves a test seam in production code, and it is exactly what this work removes. Instead, the helper finds the camera fragment by R.id.activity_take_picture_camera_fragment and reads its private imageCaptureListener field by reflection. It then calls onImageCaptured with a fake ImageProxy. I build the fakes with java.lang.reflect.Proxy rather than a mocking library. getPlanes returns a single PlaneProxy, and that plane's getBuffer wraps the photo file's bytes. Every other method answers null. That is fine for void methods like close(), but a primitive-returning method such as getFormat or getWidth would throw on unboxing null. I need to check that the activity's listener only reads the plane buffer, and grow the fake's answers if it reads more.

Other callers have to follow. ProgramStart must register the back camera right after starting the server, because the launcher may route to a camera screen. Its class comment should mention this. The aux-image test drops the property setup and teardown, so its @After reduces to stopping the server.

Each test should show the whole path. In the profile-picture flow, it idles until isFlashAvailable() is true, which shows binding actually happened on the simulated camera. It clicks the flash button and asserts isFlashOff() is false. Then it feeds a small PNG through takePicture and expects the review activity to start and the upload to follow. The residence-document test should likewise confirm that the captured photo reaches the server.